Two bugs in the main activity. After one back press closes the app because the page has no history, later back presses no longer go back in the page once the app returns from the background. Separately, tapping a download link for a blob or data URL that no installed app can open crashes the app. Back navigation should keep working, and such downloads should be ignored instead of crashing.

The back callback in MainActivity calls goBack() when the WebView can go back. Otherwise it calls setEnabled(false) and redispatches to the dispatcher, so the default close behaviour runs. Nothing turns the callback back on. If the activity survives and the user returns, the disabled callback is skipped and back closes the app even when the page has history. My fix is to re-enable the callback right after the redispatch. The redispatch still gets the default behaviour, and the next press reaches our handler again. In AppTest I extend the back test: after the finishing press, set canGoBack(true), press again, and expect goBack invocations to reach 2.

In the download listener, when DownloadManager rejects a URL, the fallback fires a plain ACTION_VIEW intent. With no handler, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap only that call and catch that exception, so the existing hand-off for ftp and similar URLs is unchanged. The test turns on checkActivities and feeds a data URL. It should just finish without throwing.